Test helpers for tapping text inside dialogs are duplicated. ProListTest keeps a private copy that measures and lays out each dialog, newest first, so that list items like the area spinner's "Ankara" can be found. The dashboard package has a simpler extension that other tests import, and AppDriver has its own dialog-tapping logic too. The copies behave differently and drift apart. All tests should use one shared dialog tap that handles stacked dialogs and spinner lists correctly, so the ProList filter test and the others stay reliable.

Right now ProListTest defines a private AppDriver.tapInDialog(activity, text). It collects the activity's DialogFragment decor views, reverses them so the newest dialog comes first, and measures each at 1080 wide by up to 2400 tall. It then lays each one out so the RecyclerView or spinner rows inside actually exist. Next it finds a TextView whose trimmed text matches, walks up to the nearest clickable ancestor, clicks it and settles. The dashboard-level tapInDialog(text) does none of the measuring or reversing and only looks at the top-level fragments of current. AppDriver already has a dialog lookup that recurses through child fragment managers but skips the layout step and the ordering. That layout step is exactly why ProListTest needed its own copy.

I want a single implementation in AppDriver. Its dialog search should reverse the decor views to go newest first, and it should measure and lay out each root before calling find. Then ProListTest can call driver.tapInDialog("Ankara", list) with the text first and the activity second. I can delete the private copy, the dashboard extension, and the tapInDialog imports in the files that used it. The TextView import in ProListTest is no longer needed. DialogFragment and FragmentActivity stay, since the test still uses them.

Edge cases: with the area picker open over the filter sheet, "Ankara" must resolve in the picker and not in the sheet, which is why newest-first order matters. I should check that callers of the old dashboard helper, which defaulted to current, still pass the right activity. The ProList test should pin that selecting "Ankara" and then "High school" leaves "Ankara" visible in the sheet.